The result-screen binding classes for the AI portraits, enhance, enhance-result and restore-photo layouts don't share one binding contract or one lookup helper. Some implement a_2 and look up children through a0_2.Q, both with unclear names. Others use RootViewProvider and ViewFinder. Code that wants to treat any binding the same way, or hand it to AndroidX helpers that expect a standard view binding, can't do so, and readers have to guess what these helpers do. I want these bindings to be ordinary AndroidX view bindings, with the same fields and the same behaviour in bind.

Today ActivityAiPortraitsResultBinding implements a_2, an interface imported from a2 whose name says nothing about its role. In bind it looks up each child with a0_2.Q(id, rootView) from i9. The structure around those calls is a plain generated-binding shape. A labelled block named missingId runs down the ids in order, from cl_result_toolbar through tv_successfully. Each lookup result is cast to its declared view type, and the block breaks out on the first null. The root itself is cast directly to ConstraintLayout as main and is never looked up by id. The sibling bindings have the same shape. Some of them, though, use RootViewProvider and ViewFinder.findChildViewById instead of a_2 and a0_2, so the project has two parallel, home-grown versions of one idea.

The need is about type compatibility and readability, not a runtime fault. Because the class doesn't implement androidx.viewbinding.ViewBinding, it can't be passed to anything typed against that interface. Anyone reading bind has to work out what Q does from its call sites. Everything in the file suggests a_2 is a root-view provider with getRoot and Q is a child-by-id search. That is exactly what ViewBinding and ViewBindings.findChildViewById provide, so I'll switch to those.

I could rename a_2 and a0_2 in place, or make them thin aliases over the AndroidX types. Either way the project keeps private copies of library types, and the two-flavour split across binding classes would survive. Pointing every binding straight at the AndroidX interface and helper removes both problems. It also makes these classes look like what the view-binding generator emits, which is clearly the form they already follow.

The one detail to get right is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Since one argument is an int and the other a View, a swapped call should fail to compile rather than misbehave quietly, which is some comfort. Everything else in bind stays as it is:
- the order of ids,
- the casts, where a view of the wrong class still fails with ClassCastException rather than being reported as missing,
- the null checks and the break out of missingId,
- main being the root cast rather than a lookup.

getRoot should already return the typed ConstraintLayout, which satisfies ViewBinding's View-returning getRoot through a covariant return. I'll confirm the existing signature still lines up.

The same substitution has to happen in the other binding classes: the enhance-result, enhance and restore-photo bindings, plus any others using either helper pair. The module also needs the androidx.viewbinding artifact available. That is probably already the case, but the build setup still needs a look. Callers that hold a binding through a_2 or RootViewProvider, or call Q or ViewFinder directly, will need updating. Once none remain, those types are probably dead and can be removed, but I'll search for remaining uses before deleting anything.

A test should inflate activity_ai_portraits_result and call bind on the result. It should check three things: every public field is non-null, getRoot and main are the same instance, and the binding is usable wherever a ViewBinding is expected. A second case should bind a root that lacks one of the required ids. It should confirm that bind still fails on the first absent id in declaration order and names that resource, so the lookup change hasn't altered which id gets reported.